InputVerify, and the other custom views like it, read their XML attributes by hard-coded index into the TypedArray. If the attributes in the styleable are reordered or a new one is added, the views quietly pick up the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

Right now InputVerify obtains the InputCommon styleable and calls getString(1) for the icon text and getString(3) for the label. Its comment says these are the same icon and label attributes InputCommon uses. Those numbers only hold while the declared attribute order stays exactly as it is. If someone adds or reorders an attribute, getString returns a different attribute's value. Often that is empty, so the icon or label gets set to GONE without any error. InputCommon's own comment warns about exactly this.

The fix is to index through the generated R.styleable constants, InputCommon_icon_text and InputCommon_label_text. Copying the current numbers into local constants would keep the same fragility. The comment that cites the numbers has to drop them. The same positional reads also exist in InputCommon, LayoutInfo, LayoutInfoWithFunc, LYXSubNavigator and TntRatioDraweeView, so I'll convert those too. A test should inflate InputVerify with only a label set and check that the icon is GONE and the label shows the text. It should do the same with only an icon set.